On the active duels screen, once the list has been hidden (for example by a loading or error state), it never becomes visible again when rows arrive. Users see a blank screen even though duels exist. The list should show whenever the empty view is not shown.

In DuelsActiveFragment, the load-state handling calls hideViews, which hides rvActiveDuels along with the other views. Afterwards only the empty view's visibility is recomputed: it shows when hasEmpty is true and adapter.itemCount is 0. Nothing turns the RecyclerView back on. So when duels load, the adapter holds rows and the empty view stays hidden, but the list itself is hidden too. I could reach into hideViews and stop it from touching the list. But hiding the list while loading is probably intended, and changing that helper could affect its other callers, which I'd need to check. The simplest correct rule is to tie the list to the empty view: right after setting the empty view's visibility, I set rvActiveDuels.isVisible to the opposite.

In DuelCardTest, the wait currently passes as soon as the RecyclerView has one child. A hidden view can still have laid-out children, so the test misses this bug. I'll also require active[0].isShown() in the until condition. Then the test proves the incoming duel row is actually visible before it checks the date and hours text.